Two failure paths in the app are not handled well, and the tests do not cover them. When fetching a push fails, for example because the session has expired, the push stays saved. If the same message arrives again, it is not fetched a second time, so the user never gets it. Separately, a database upload whose archive cannot be written can still report success. Both failures should recover or be reported honestly: a resent push should be fetched and delivered, and a failed upload should say it failed. Tests should lock both behaviours in.

In CloudMessagingService, a push that is not yet in the database is saved as RECEIVED before the fetch. It then moves to PROCESSED and DELIVERED as each request succeeds. The fetch's onError does nothing, so a refused fetch leaves the row in place. When the message comes again, findById no longer returns null, and the code probably goes down the branch that does not fetch. The fix is to delete the push in onError, so a resent message is treated as new. The alternative is to mark the push failed and retry it in the else branch, but that would mean a new status and more branching. Deleting reuses the existing "not found, so fetch" path.

On the upload side, DataBaseHelper.zipDataBase prints and swallows any exception, which can leave a partial archive. The sending code probably sends whatever file is there. I want the archive removed when zipping fails. Whether sendDataBase then turns a missing archive into onError still needs a look. The test will tell me.

In the existing push test, I extend the flow. I save the real user_token, set it to "expired", and run the service once. I wait until push 7 is gone, restore the token, and start the service again with a new start id. Then I assert that the push reaches DELIVERED.

For the upload, I add a new test. It points DataBaseHelper.DB_PATH at a fresh empty temp directory so zipping has no database to read. It calls sendDataBase and waits for either callback. It asserts the answer is "failed". DB_PATH is a static field, so I restore it in a finally block to keep it from leaking into other tests.